There is no test showing that switching a single light off works from end to end: that the off frame is sent, only the addressed light turns off, its neighbour stays on, and the off reply reaches the on/off callback. An off regression could therefore go unnoticed.

The stack tests already cover capacity queries across the group, but nothing checks the off path of ctrlOnOff. I want one test that sends off to the second light only. It builds an LqVendorClient with setContinueCtrl(true), registers an on/off callback that records capacity.isOn(), and lets the fake mesh settle for 300. Then it checks four things. The raw frame the second light received must be exactly 0x42, 2, 0xFC, 0xFC, 0x00. The second light must be off. The first light, which was not addressed, must still be on. The callback must have seen a single false.

I pin the exact bytes because I want the wire encoding of off nailed down, not just the end state. Checking that the callback list is exactly [false] also catches duplicate replies. Nothing else needs to change, since this only exercises behaviour that already exists.